The internal transfer list's search filter in NewInternalTransferListAdapter can crash when Android hands it a null constraint, for example when filtering is cleared or triggered with no text. A null constraint should behave like an empty search and show all items, not throw.

The filter's performFiltering and publishResults declare their constraint as a non-null CharSequence. Android's Filter passes a platform-typed CharSequence that may be null, for instance when filter(null) is called. Kotlin checks non-null parameters on overrides at entry, so a null constraint probably throws before performFiltering even runs. The fix is to declare both overrides with CharSequence? so the signatures match what the framework actually passes. I keep the current meaning of an absent search instead of converting null to an empty string at some call site.

Inside performFiltering the check becomes isNullOrEmpty(). A null or empty constraint then sets searchPhrase to null, the same as empty input does now. Whitespace-only input still trims to an empty phrase, as the doc comment describes. publishResults never reads the constraint, so only its signature changes. A test should call filter(null) and filter("") and assert that both publish the full item list without an exception.